Saving a finished picture from the editor is unreliable. Saved files get a random number from 0 to 999 in their name, and a save that draws a number already used silently replaces an earlier picture. A failed write is not reported, and the share screen probably opens anyway. The picture is also not registered properly with the media store, so galleries may not list it. What is wanted: no save ever overwrites an existing picture, a failed write shows a "Cannot save the image" message and leaves the share screen closed, and each written file is registered as a PNG image.

Right now the save code in PhotoEditing builds the name FlowerPhotoFrame_n.png with n drawn from generator.nextInt(1000). If that file exists, it deletes it and recreates it empty, so the new save replaces the old picture. The return value of compress is ignored. The only media-store work sits in the catch block: it inserts ContentValues with a "temp" key and an "image/jpeg" type into the Audio media URI, and it sets savedUri there. So a picture that is written is never registered, a failed write is treated as if it worked, and the type and table are both wrong for a PNG.

I want to keep the naming scheme, since users already have files with these names. So I keep the random start and, while the file exists, move to the next number. That can go past 999, and that is fine, because the point is that no earlier file is touched. The old delete-and-recreate branch can no longer fire once the loop has run. A timestamp name would also avoid collisions, but it changes what people see in the folder for no real gain. For registration I use MediaScannerConnection.scanFile with the absolute path and "image/png", called only after compress reports success. It is simpler than building ContentValues by hand, and it lets the scanner record the right type. If compress returns false, I throw an IOException so the same catch handles it. That catch now shows "Cannot save the image to : " plus the file and does not go on to the share screen.

There are two edge cases to think through. The first is a plain file sitting where the FlowerPhotoFrame folder belongs. The directory cannot be created, FileOutputStream throws, and the user must see the toast, with no activity started and nothing scanned. The second is every name from 0 to 999 already being taken. Whatever n the first draw gives, the loop must walk up to FlowerPhotoFrame_1000.png, leave all 1000 existing files byte for byte, and still open ShareActivity.

The test should pin down all of this. On the normal path it should check that ShadowMediaScannerConnection recorded exactly the saved file's path and exactly "image/png". In a new test, I create the blocking file and assert the toast prefix, a null next activity and an empty scan list. Then I replace that file with a real folder and fill it with 1000 one-byte files, each holding its own index cast to a byte. After a save, the folder should hold 1001 entries, every old file should keep its byte, and ShareActivity should be started. Because each file's content is checked, the test catches an overwrite even if the file count happens to look right.

The imports in PhotoEditing change with this work: ContentValues and MediaStore go, and MediaScannerConnection comes in. Any other place that relies on savedUri being set probably needs a look, since it is now set only on success.